In course search, when the server fails a search, the error screen appears with a retry button. Tapping retry does not search again, so the user stays on the error screen even after the server recovers. The only way out is to change or retype the query. Retry should repeat the search for the current query, hide the error and show the modules it finds. Without that, a temporary failure leaves search unusable.

In CourseSearchFragment, retry() only sets courseSearchViewModel.emptyFlag.value to true. Whatever observes emptyFlag does not appear to start a new request, because the failed search is never repeated. The view model probably has a separate emptyState value whose observer triggers the search and moves the screen away from the error state. So I think retry is writing to the wrong field. Before I rely on that, I still need to check what the emptyState observer does, and whether it uses the query that is currently in the search view.

The smallest fix is to have retry() set emptyState.value to true, so it goes through the same path a normal search uses. I could have the fragment read the SearchView text and call the search directly. That would create a second trigger next to the one the view model already owns, and the two could drift apart. I also need to check whether emptyFlag is used anywhere else. If retry was its only writer, it may now be dead.

The test should cover the full round trip. It sets up a logged-in student with a saved server token and the online state marked. It provides the student's class data but leaves the sections response missing, so the search for "percentage" fails and it waits for empty_state_error_container to show. Then it writes a sections response that contains a "Percentage basics" module and clicks the retry button inside the error container. It waits for that module's text to appear and asserts the error container is no longer shown. This confirms that retry issues a real second request, not just a redraw.